Several Robolectric activity tests depend on state left behind by earlier tests in the same JVM. The map test has to point external storage back at the directory from the app's first start, and click tests rely on the test before them idling the looper. Each test should run on its own, in any order.

In MapActivityTest, before it delivers the result and checks the install intent, the test resets ShadowEnvironment's external storage to the APK's grandparent directory. The comment says why: the app made its directories on storage at its first start in this JVM. I think the real cause is that FileProvider caches its path strategy per authority in a static map, so the first test's root stays in use. Rather than chase that old directory, I will clear the cache through reflection, which needs imports for FileProvider, Field and Map. The field's exact name and type still need checking in the support library version in use. With the cache cleared, the APK URI should resolve under this test's own storage.

Clicks have the same problem. ButterKnife's DebouncingOnClickListener stays disabled when an earlier test's re-enable post never ran. So I am making AppHost.enableClicks public, and ImageBrowseActivityTest and WelcomeActivityTest call it before performClick instead of idling afterwards. The tests should pass whether they run alone or in any order.